In the basic profile screen, the gender value read during profile save sits in a one-letter field named `g`. That makes the validation and submit code hard to follow. Similar throwaway names hurt readability in the password, chat and payment screens too. Give these variables descriptive names without changing any behaviour.

In the profile fragment, the field `g` holds the gender that is sent to the server. It gets its value either from the spinner's selected item, when the spinner is visible, or from the read-only gender text view otherwise. It is then put into the JSON under the "gender" key. The name says nothing about any of this, so I am renaming it to `selectedGender` and updating its assignments and its one use. Its declaration, type and initial empty string stay as they are. Elsewhere I am doing the same for other locals with unclear names: the two password strings in ChangePassword, `confirm1` in ForgotPassword, `MEMID1` in both loops of the chat list (it actually holds the attachment name), and `number1` in PayFrag (it actually holds the contact's display name).

I am keeping this to renames only, with no change to the validation order, comparisons or payload keys. Keeping it that narrow keeps the review trivial. Since `g` is private, nothing outside the fragment should depend on it, but I still need to look for any other reference in the class. A test should check that the "gender" value in the payload still follows the spinner-or-text-view rule.